The sleep timer dialog does not fit with how the app's dialogs are now built. Its view setup is typed against an app-specific layout binding type and looks up its child views through an unclear helper in an unrelated media package. Other dialogs are moving to the standard AndroidX view binding contract. The timer needs to follow the same contract so that it builds and opens like the rest. Opening it should still show its start and stop buttons, the time text, the four presets and both layouts, each wired to the right view.

Right now `TimerFragment.createBinding` inflates the timer layout and walks its child ids one by one, from 2131362003 through 2131362596. Each lookup goes through `androidx.media3.session.legacy.b_2.T(inflate, id)` and is cast to `MaterialButton`, `LinearLayout` or `TextView`. The method returns `binding.LayoutBinding`. Nesting the lookups means a null stops the chain, and `i` holds the id that was being looked for. When every view is found, it builds a `TimerBinding` on the root `LinearLayout` and stores it in `this.binding`.

The need comes from the base class. `BindingFragment` now declares `createBinding` as abstract and returning `androidx.viewbinding.ViewBinding`. Its `onCreateView` returns `getRoot()` of whatever comes back. The `final` override in `TimerFragment` still returns `LayoutBinding`, so it no longer matches, and the base class has no use for that type. `TimerBinding` now implements `ViewBinding` and returns its root `LinearLayout` from `getRoot()`. That means the override can just return `ViewBinding`, and the fragment's view becomes that root.

For the lookups, I am moving to `ViewBindings.findChildViewById`, which is the standard helper for this job. The current `b_2.T` call is unclear, and it ties a UI fragment to a media session package only to find child views. I could have kept it and changed only the return type. But `androidx.viewbinding` is already being imported for the return type, so finding the views through the same library keeps the fragment on one dependency. I will keep the nested null checks and the `i` bookkeeping exactly as they are. The order of the ids and the order of the constructor arguments must not move, because `TimerBinding` assigns its fields purely by position: `startButton`, `runningLayout`, `stopButton`, `timeText`, the four preset `TextView`s, then `setupLayout`.

For edge cases, a missing id still breaks out of the chain with `i` naming it. Whatever follows the chain probably reports that id, and I am leaving it unchanged. I also need to check that `findChildViewById` finds nested children the same way the old helper did, since some of these views probably sit inside `runningLayout` or `setupLayout`. Other places that still refer to `LayoutBinding`, or cast the return value of `createBinding`, need a look. `TrackDialog` already returns a lambda `ViewBinding`, which fits the same contract.

A test should open `TimerFragment` under Robolectric, in the same style as `MainActivityTest`. It should assert that `binding.getRoot()` is the fragment's view and that each field of `TimerBinding` is non-null and of the expected type. It should also confirm that clicking the start and stop buttons reaches the right views, since a swapped argument would still compile.